In this activity, the local list that holds currencies queried from the database is named `currencyList1`, in both the initial setup and the later rebuild for the chosen source type. The name sits right next to the `currencyList` field, so the two are easy to confuse when reading or editing the popup logic. Give the query result a clear, distinct name in both places. Behaviour must stay exactly the same: the same filtering on To_hide and on the configured currency ids, and the same popup contents.

Two methods build the currency popup. Each queries `CurrencyDao` for rows where `To_hide` equals 1 and stores the result in a local called `currencyList1`. They then loop over it and add a `SingleValue` for each currency whose id, as a string, appears in a comma-split config list. In the first place that list is always the company currency setting. In the second it is the client currency when `sourceType` is "client", and otherwise whatever the other branches choose. The local differs from the `currencyList` field by only a trailing digit, so it is easy to misread which list is being filtered and which is being filled.

I'll rename the local to `currencies` in both methods. The name says it holds raw `Currency` rows, which sets it apart from the `SingleValue` field. I'm not touching the field itself, because it is probably used elsewhere in the activity and maybe outside it, which would widen the change. I'm also not pulling the duplicated query-and-filter into a helper. That would be a larger restructuring than a naming fix needs.

Every reference to the local has to move together: the null check and the for-each in the first method, and the null/empty check, the `size()` bound and the `get(i)` in the indexed loop in the second. Nothing else changes, including the comments describing the To_hide filter and the empty-popup case. Since this is a pure rename, existing behaviour is the thing to pin down. A test, if one exists, should confirm that only To_hide = 1 currencies whose ids are in the configured list end up in `currencyList`, and that no match gives an empty list.